In getChaletName, the local holding the matched chalet's name is called `str`. The name says nothing about what it holds. Give it a descriptive name so the lookup reads clearly, as part of a wider cleanup of generic local names. Behaviour must stay exactly the same.

getChaletName reads the app data from Pref, walks the chalets and their units, and stores the chalet name in a nullable `str` when a unit id equals unitId. It returns `str.orEmpty()`, so the result is an empty string when nothing matches or when parsing throws a JSONException, which is caught and logged with Timber. The name `str` tells a reader nothing, and the same vague style of local names (`str`, `j`, `j2`, `str3`) probably appears in other screens being tidied at the same time. I rename the variable to `chaletName` in its declaration, in the assignment inside the inner loop, and in the return.

This is a rename only. I leave the rest untouched: the inner-loop break that lets a later chalet win, the uncaught NullPointerException when a key is missing, the nullable type and the orEmpty call. Those are separate concerns. Existing behaviour needs no new test, but a quick check should confirm the function still returns the matching name, and an empty string when there is no match.